The license dialog's view factory still requires every implementation to build views for flows the dialog no longer offers: adding a license for a given module, checking out a floating license, exporting and deactivating, proxy information, the clickable email label and the contact-support panel. Anyone swapping in a different factory must stub all of these out. The license manager service has also moved to a new package. The factory contract should list only the views the dialog still shows, and it should hand those views the dialog context and license information they now depend on.

Right now LicenseViewFactory declares a factory method for almost every panel the dialog has ever had. That includes AddNewLicenseView, CheckoutFloatingLicenseView, ExportAndDeactivateLicenseView, ProxyInformationPanel, LicenseEmailClickablePanel and ContactSupportPanel. LicenseManagerViewHandler matches that set with callbacks such as showExport, onCheckin, onCheckout, onDeactivateLicense, onActivateTrial, acquireUblLicense and checkForRenewal. LicenseManagerViewData likewise carries a ProtectionProxyHandler, start-trial and renewal actions, and a server-availability future. The dialog is moving to the license manager service that now lives in the slm package. Most of those flows go away with that move, so the interface is forcing implementers to provide views nothing will ask for.

I plan to cut the factory down to four methods: the manager view, the trial view, the overview and the no-license view. The remaining methods get the context they actually need instead of reaching back through the handler. createLicenseManagerView takes the owning LicenseManagerDialog, a LicenseState and a LicenseFacade. createLicenseOverview takes the owning LicenseManagerDialog. createNoLicenseView takes the facade plus a Supplier<Boolean> for whether at least one license is valid.

I use a supplier rather than a plain boolean so the view can ask at the moment it renders. A value captured when the view is built could be stale by the time it is shown. I considered keeping the old methods as deprecated defaults. I dropped that because the handler and view-data interfaces are shrinking at the same time, so those methods would have nothing left to call. On the handler, the two UBL methods collapse into a single releaseSlmLicense. BuyLicenseAction moves under the ui.action package.

Every class that implements LicenseViewFactory, LicenseManagerViewHandler or LicenseManagerViewData has to follow these changes. So does every caller of the old factory methods and handler callbacks. I still need to check whether the removed view classes have any other users before I delete them, and whether anything still imports the old api package for LicenseManagerService. The LicenseManagerDialog that creates the manager view now has to pass itself in, along with the state and facade.

Tests should confirm three things. The default factory builds each remaining view with the parent dialog it was given. The no-license view re-reads the supplier rather than caching its first answer. Closing the dialog still runs the close handler.